When screens use several rounded-corner image transforms with different corner sizes, every image ends up with the corner radius of whichever transform was created last. Each transform should keep the radius it was built with, so mixed corner sizes render as intended.

The radius in GlideRoundTransform is a static field that the constructor overwrites. Any new instance, for example a 4dp one after an 8dp one, changes the corners of every transform already handed to Glide. The constructor converts dp to pixels with the system display density, and that conversion is fine. The fault is only that the value is shared across the class, which the field's own comment admits. The fix is to make radius an instance field and assign it through this.

roundBitmap is a private static helper. It has to become an instance method so it can read the field. Passing radius in as an extra parameter would also work, but that widens the helper for no benefit, since transform is its only caller and already runs on an instance. I still need to check the transform's cache id or key. If it does not include the radius, Glide could return a cached bitmap rounded with a different radius. A test should create two instances with different dp values and confirm that each produces its own corner radius, whatever the creation order.